When the building action's server reply has between 4 and 14 fields, the arsenal preview crashes with an ArrayIndexOutOfBoundsException. A short or malformed reply should leave the panel alone and show no preview instead of crashing the screen.

In BuildingActionListener2, the reply from CivaLWUIT.sendPendingRequest() is split on "|", and the code only checks that params.length is greater than 3. It then clears the ArsenalScreen panel and reads fields up to index 14, including the resource rows that start at field 3. So any reply with 4 to 14 fields passes the guard and then indexes past the end of the array. The guard simply doesn't match the highest index actually read.

The smallest fix that matches the reads is to require params.length > 14, so every read index exists before the panel is touched. The clear() also sits inside that guard, so a short reply leaves the existing panel contents as they are. I could instead check each field or catch the exception, but one bound tied to the largest index is simpler and keeps the behaviour all-or-nothing. If later code reads past index 14, this bound has to be raised too. A test should feed replies of exactly 14 and 15 fields. The 14-field reply must not throw and must not change the panel. The 15-field reply must render the preview.